Several dropdown and card content callbacks cast their receiver scope to ExposedDropdownMenuColumnScope, but callers can hand them an ordinary column scope. When that happens the cast fails at runtime. These bodies should accept any plain column scope so every caller works.

In ParameterizedLambda, cases 0 and 1 forward their first argument to AnimationSettingsUi.populateDropdownItems and LanguageCardKt.dropdownContent. Each first casts it to ExposedDropdownMenuColumnScope. These bodies are probably hosted by a plain DropdownMenu, a card or a dialog frame, and those hosts likely supply a regular ColumnScope. The checkNotNullParameter names such as "$this$DropdownMenu" and "$this$SynCard" point that way. A ColumnScope that is not the exposed-menu subtype then fails on the cast. The content itself only needs column behaviour, so ColumnScope is the right type, rather than wrapping or adapting the incoming scope.

This is a cross-file change. The target methods have to take ColumnScope too, so dropdownContent, cardContent, RingerCell, promoContent and the rest change alongside this one. populateDropdownItems still needs a look. The box-scope cast in ModeSwitchFunction's default branch stays. A test should call each case with a plain ColumnScope and check that no ClassCastException occurs.